On the new-reservation form, tapping the add-payment row does nothing, because the form's view model does not respond to that row's clicks. Tapping it should open the card picker, the same one the payment screen opens. The picker should start on the cards already on file when the draft reservation has any. The current draft also has to be saved before leaving the form, so nothing the user entered is lost while they pick a card.

ReservationFormViewModel already handles callbacks for its items: section actions, extras, drafts, and notes. For each navigation it launches in viewModelScope, calls saveDraft(), and then sets effects.value to an Event carrying a ReservationFormEvent. The add-payment item's listener, AddPaymentsItem.AddPaymentListener, is not among the interfaces it implements, so taps on that row have no handler. The fix follows the onAddExtraClicked pattern. I implement the listener and add an OpenCardPicker event to the sealed class that carries whether a card already exists. In onAddPaymentClicked I save the draft first, then emit the event with state.creditCards.isNotEmpty().

Reading the flag from the in-memory form state is simpler than the payment presenter's approach, which reads the draft from its repository. The form's state probably already reflects the draft. Because ReservationFormEvent is sealed, CreateReservationActivity's when must handle the new case. It calls appNavigator.openAlviBex(this, null, hasExistingCard), passing null because the reservation has no uuid yet. The payment screen gets the same picker hookup, where card rows and the add-payment row all route to it. A test should check two things. First, tapping add payment on the form starts the picker activity after the draft is saved. Second, the existing-card flag is true only when the draft holds cards, so the picker opens on the cards on file rather than on the new-card form.